Note names that contain a comma come back from the saved tree file broken. The name gets truncated, and the parent and type fields shift, which corrupts the tree. Tag lookup can also crash when no model is supplied. A failed save prints the error but is otherwise swallowed, so callers believe it succeeded. These should all be fixed.

The tree file line is split into tmp, and the fields are read by fixed index: UUID at 0, name at 1, parent at 2, type at 3. Because the separator is a comma, a name like "a,b" yields extra pieces. The name becomes "a", the parent becomes "b", and the type becomes the real parent UUID. Escaping or quoting on write would also work, but it would make existing files unreadable. The UUID is first and the parent and file type are last, and those probably never contain commas. So I take tmp[0] as the UUID and the last two elements as parent and type. Everything in between gets rejoined with ",". A name that is empty or has several commas still comes back intact. Lines with fewer than four fields still need a look.

Separately, model.getTags() gets dereferenced even when model is null, so I guard it. In the save path, the catch block restores the temp file and then swallows the exception. I rethrow it after the restore so callers can react. A test should round-trip a name containing commas and check the name, parent and type.